The SeekBar demo screen needs to move to its newer layout. Right now it inflates the old layout, wires seventeen views that hide themselves on tap, and shows the old toast text. The new layout has sixteen tappable views with different ids. The screen should also fill in a different record type and show a different toast string. If the screen's ids and layout drift apart, the activity crashes in onCreate before any later view is wired, so the wiring has to match the layout exactly. Tapping a view should still hide it without shifting the rest of the layout.

Today onCreate calls setContentView with layout_rawehtqsbs. It then looks up seventeen ids and gives each view an anonymous listener that sets that same view to INVISIBLE. After that it calls pushBar, the head of a nineteen-method chain in which each method calls only the next one, ending in showBar. showBar creates a SeekBar with the activity as context, never attaches it, and sets it VISIBLE. Finally onCreate fills eight string fields on a RecordEcho and shows a toast from R.string.yrvyfwwyib.

The screen now has to target layout_ofmpaavlxe, which holds sixteen views: sxxudzrgjl through nqpkxdworc. It also has to populate a RecordLima and toast R.string.feaikbtrjv. Every findViewById result is dereferenced on the very next line. Any id that does not belong to the inflated layout therefore throws NullPointerException in onCreate, and the remaining views are never wired. Swapping only the layout is not enough; all sixteen lookups have to change together with it.

I am keeping one explicit lookup and one anonymous listener per view, not looping over an id array. The existing pattern is easy to check id by id against the layout, and the sibling ToggleButtonDemoActivity is being reshaped in the same style: final locals named view1, view2 and so on, the imported OnClickListener, and explicit this. Each listener hides its captured view directly. That view is the same object as v, so using either has the same effect.

The long pass-through chain becomes a five-step relay, relayStep01 through relayStep05, followed by showSeekBar. The call order is 02, 04, 05, 03, 01, so the step numbers do not follow the order of calls. I'll note that in a comment. I'll also warn that if any step pointed back at one already on the path, the relay would recurse until StackOverflowError. showSeekBar still builds a parentless SeekBar and makes it VISIBLE. That has no effect on the screen, and its comment should say so.

Several edge cases stay as they are. INVISIBLE keeps each view's space, so the layout does not reflow. Hidden views get no further taps, and nothing here restores them, so each listener acts at most once per activity instance until recreation re-inflates the layout. The toast shows on every onCreate, including after rotation, and getString throws Resources.NotFoundException if the string is missing. The RecordLima is a local that is filled and then not passed to anything in onCreate.

Other code has to agree. The layout probably needs to declare all sixteen ids, and the string resource must exist. RecordLima needs public string fields first through thirteenth; I still need to confirm that in the records package. The RecordEcho import goes away here, but other users of RecordEcho, the old layout and the old string still need a look before anything is removed.

A test should launch the activity and check that onCreate completes without an exception, which proves every id resolves. It should tap each of the sixteen views and assert that only that view becomes INVISIBLE while its siblings keep their positions. A second tap on a hidden view should change nothing. The test should also confirm that the relay reaches showSeekBar exactly once per onCreate, and that recreation restores the initial visibility of all sixteen views.